The test for the SQLite database suspend task, and the task class itself, are written against short, opaque type names for the input holder, the continuation interface, the suspend-lambda base class, the failed-result wrapper and the suspended-marker holder. Anyone reading them cannot tell what each value means without tracing several other files. These types should carry descriptive names so the coroutine flow can be understood and maintained. The behaviour should stay exactly as it is.

Today the test builds SQLiteDatabaseSuspendTask with an `i05` input and casts its lambdas to `mu0<Object>`. It checks the failure outcome by casting to `nj8` and reading `exception`. The task extends `iy5`, uses `lw0.COROUTINE_SUSPENDED` as its suspension marker, and calls `nj8.b(result)` on entry to each label. None of these names says what the type is. `mu0` is the continuation that takes a result. `iy5` is the suspend-lambda base that runs `invokeSuspend` and forwards the outcome to its completion. `nj8` wraps a thrown exception as a failed result.

I am renaming these along the lines of Kotlin's own coroutine vocabulary. That gives TaskInput, Completion, SuspendLambda, ResultFailure and CoroutineSingletons. I am not writing wrappers or aliases, because a rename is mechanical and leaves the behaviour alone. The base class's resumeWith keeps its contract. It returns early on the suspended marker, turns a thrown Throwable into a failed result, and passes the outcome on to a non-null completion. `ub5.p` stays as it is for now. Other call sites of these types across the project need the same rename, and test files such as the delegate tests get matching descriptive names.

The test should keep its current checks unchanged. Kind 1 creates the parent folder. Kind 0 deletes the database file and returns Unit, tried twice. Resuming with Unit at label 0 routes a failure whose message contains the path "sub/a.db" to the completion. A label of 2 throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". The only edits in the test are the new type names in its casts and constructors.